The SharePoint service and client classes use wildcard imports, such as all of java.util and whole stub and wrapper packages. Each class should instead import exactly the types it uses. That makes dependencies visible, keeps the style consistent, and stops ambiguous names from entering scope.

This service class imports everything from the sitedata stubs, everything from the wrapper package, and everything from java.util. From the stubs it actually uses ArrayOfSList, ObjectType, SList, SiteData and SiteDataSoap. From the wrappers it uses Group, ListOrLibrary, SharepointItem, SharepointPropertiesWrapper, Site and User. From java.util it uses ArrayList, List, Map and Set. The ObjectType case matters most. The same simple name exists in another package elsewhere in the project, so a wildcard hides which one is meant and could turn ambiguous if another wildcard is ever added. I'm replacing each wildcard with the exact classes, and keeping the existing grouping and the separate AtomicBoolean and Holder imports.

The sibling services, the LDAP lookup and the fetcher setup that builds the AsyncHttpClient get the same treatment. javax.naming and the asynchttpclient filter and proxy packages get expanded too. Behaviour does not change, so no new test is needed here. The check is that everything still compiles, with no unused or missing imports, and that the existing SharePoint tests still pass.